The results screen reports the wrong load state. When a failure path runs or the query cannot be found, it keeps showing a loading state indefinitely. While results are still being fetched, it reports success too early. Users should see an error or loading state that matches reality.

In ResultsViewModel, one branch probably handles a failed load. With no retained content, it only sets loadState, and otherwise it clears resultsHint and keeps hasContent true so the old list stays. Both variants set LoadState.Loading, so the screen spins instead of reporting a problem. The same happens when the queryId lookup in the Data.Success result finds no query. There it sets Loading with hasContent false and returns, which leaves a spinner that never resolves. Both should set LoadState.Error instead. The retained-content case still clears the hint and keeps hasContent true.

The opposite mistake happens after buildResultsState. The screen state is marked Success before searchFacade.getQuery and the result fetch have run, so it should be Loading until the loaded results arrive. I still need to check that the later code sets Success or Error once loading finishes, or this just moves the stuck spinner. Tests should pin down Error for a missing query, Error with hasContent preserved for retained content, and Loading straight after the initial state is built.